Several activities, an adapter and a Robolectric test still cast every findViewById result to its view type, for example (AdView), (LinearLayout), (ListView), (TextView) and (ImageView). These casts are redundant now and clutter the code, and lint and the IDE flag them. The lookups should read cleanly, with the same behaviour as today.

In OppoF11Pro_Wallpaper.onCreate, the ad banner is fetched as (AdView) this.findViewById(R.id.ads_banner_admob), and the background container as (LinearLayout) findViewById(R.id.relative). Since findViewById became generic, returning T extends View, the compiler infers the type from the variable being assigned, so the explicit cast does nothing. The same pattern shows up in List_Menu, Custom_List_Menu.getView and ListMenuTest, so I'll clean all of them together for consistency. This relies on compiling against an SDK where the generic signature exists, which the project probably already does, given the warnings.

Inference only works where the target type is known. That holds for field assignments like ads_adbmob_ and layout_load_image, and for typed locals. Inline uses such as ((TextView) row.findViewById(R.id.item)).getText() still need their casts, so I'm leaving those in the test. Behaviour doesn't change: a wrong view type still throws ClassCastException at the assignment. The existing ListMenuTest should keep passing unchanged in what it asserts.